In BackEndApplicationTest, the autowired field of type ProcessEngineConfigurationImpl is named `engine`, but it holds the engine configuration, not a process engine. Calls like `engine.getRepositoryService()` and `engine.getCommandExecutorTxRequired()` therefore read as if they went through a ProcessEngine. That is misleading for anyone maintaining the tests or adding new ones. The field name should say what the object is, and every use in the test class should follow. Test behaviour must stay exactly as it is.

The test class autowires a ProcessEngineConfigurationImpl into a field called `engine`. It uses it in three places. failedJobIncidentIsMailed deploys a failing process and starts it through the runtime service. newestFormVersionIsSelected deploys two versions of a form. The private select helper runs a MyBatis query through getCommandExecutorTxRequired. The type is the configuration object, and the command executor and DbSqlSession access really only make sense on that object. So the name `engine` is the problem: it suggests a ProcessEngine and hides why the configuration type was chosen.

I'll rename the field to `config` and keep its type, because select needs getCommandExecutorTxRequired from the configuration. Switching to an injected ProcessEngine would fit the service calls, but the command executor would then have to be reached some other way, which adds change for no gain. Keeping one field of the configuration type and naming it honestly is the smallest fix. A name like `processEngineConfiguration` would also work. `config` is short and still clear within this class.

Every reference has to move with the field. That means the repository service calls in both tests, the runtime service call, and the command executor call in select. Nothing else in the class refers to the field. The change is a pure rename, so no new assertions are needed. The existing tests still check that a failed job sends one mail within the 30000 ms wait, and that the newest form version is selected while an unknown id gives null. They should pass unchanged.